The help-page screen keeps the index of the page it is showing in a field named as if it were a "type". That index is read from the "PAGE" intent extra and chooses which help, book, DVD or pregnancy page appears. The name misleads anyone reading the page-selection logic or matching it against the ordered list in the FAQ screen, which passes these indices. Rename the field so it plainly means the page index, and bring the FAQ list's cross-reference comment into line. No visible behavior should change.

Right now the activity stores a single int, m_nType, defaulting to 0. onCreate fills it with getIntent().getIntExtra("PAGE", 0). updateLCD then runs a long if/else-if chain on it. Pages 0 through 7 load the raw texts answer2 to answer9 with a help title. Page 8 loads answer10 and adds the doctor link. Pages 9, 10 and 11 show a promo image with a link and no body text. Any other value leaves the titles and content empty and keeps the book button hidden. The value really is a page number, but it is called a type.

The cause is just a name that drifted from what the value means. The extra key is "PAGE" and the nearby comments already talk about pages, so "type" makes readers wonder whether there is some separate type axis. The FAQ list activity has a comment saying its ordering must match this activity's m_nType branches. That is the spot where a maintainer most needs the link to be clear, because reordering or adding entries has to happen in both files together.

I'm going with a plain rename to m_nPage. I considered two bigger options. One is turning the chain into a switch. The other is a table that maps page index to title, raw resource, image and URL, which the repeated branch structure invites. Either would be a behavioral refactor touching every branch, with more room for error in resource IDs and flags. This task is only about naming, so I keep the chain exactly as it is and change only the identifier at its declaration, its assignment and each comparison. I leave the intent key "PAGE" alone, since callers depend on it.

There are few edge cases because the logic does not change. A missing extra still falls back to 0 and shows the first page. Out-of-range values still fall through to the empty, button-hidden state. m_link_url is still set only on pages 8 to 11. I need to make sure no reference to the old name is left, or the build breaks. The field is private, so its uses should all be inside this class. It is still worth a project-wide search for m_nType in case a similarly named field elsewhere is mentioned in comments.

The other thing that has to change is the FAQ list activity's doc comment. It names the branches by the old field, and I'll update it to say m_nPage. I keep the rest of that comment as it is: the 0 to 11 range and the rule to edit both places together. A stale identifier in a comment that warns about keeping the two files in sync would undercut the reason for the rename.

No new test is strictly needed for a rename beyond compiling. If there is coverage, it should pin down the mapping. Launching with PAGE 0 shows what_is_scoliosis. PAGE 9 shows the book promo with the button visible and the book URL. A missing extra behaves like 0. An out-of-range index leaves the button hidden. That way the page ordering the FAQ list relies on stays checked.